The scroll state that LaunchCallback holds, both its two fields and its constructor parameters, is typed with an unclear name, t.s0_2. Neighbouring classes that pass the same objects into it are being moved to androidx.compose.foundation.ScrollState. LaunchCallback should follow, so that the types line up across these callbacks and readers can see that these are Compose scroll states.

LaunchCallback stores a CoroutineScope, a Function1 and two scroll states in f$2 and f$3, plus a class id that picks the branch in invoke. The field types, the constructor parameters and the two locals in invoke all use t.s0_2. StateLaunchAction and ComposableInvoker now take androidx.compose.foundation.ScrollState for these same values, ActionInvoker casts its Object fields to it, and they drop their imports of t.s0_2. If LaunchCallback stays on the old type, it no longer matches the values callers hand it, so it has to move too. I write the type fully qualified each time, the way the other classes do, and I add no import. That keeps the style the same and avoids a clash with anything else in the file named ScrollState.

Only the type changes. The odd naming stays: the local scrollState reads f$3 and scrollState2 reads f$2, as the comment says, and the order of the constructor arguments does not change. Any other place that still builds a LaunchCallback or uses t.s0_2 probably needs a look. A useful test builds LaunchCallback with two distinct ScrollState instances for each class id and checks that each branch uses them in the same order as before.